Rows in the leave history list show stale state after scrolling. A one-day leave can show a "To Date" row left over from an earlier multi-day leave. A leave without a document can keep the attachment icon and a clickable title from an earlier leave that had one. Each row should reflect only its own leave, however the list recycles it.

The view holder's bind sets state only in one branch of each condition. For a one-day leave it relabels the from-date title "Date" but never touches leaveHistoryToDateWrapper. Judging by the comment, the other branch reveals that wrapper, so a holder first bound to a multi-day leave keeps it visible when reused. The same goes for isDoc: only the true branch makes leaveHistoryDocAttach visible and wires the title and icon to this holder, and nothing undoes that. A recycled row therefore keeps a visible icon and taps that report a leave with no document. The fix is to make every branch set every property it owns. The one-day branch hides the to-date wrapper. A new else for isDoc hides the icon and clears both click listeners with null. I prefer that to resetting things at the top of bind, because it keeps each decision in one place. The exam and fee adapters have the same one-sided pattern and get the same treatment. A test should rebind shown holders to the other position. It should then assert that the icon is gone, that the title no longer handles a click, and that the to-date wrapper is gone for the one-day leave.